The mail message cache goes stale when a message changes. If a cached message has moved to another folder, removing it by id looks in its new folder's list and misses the old one, so the message stays listed in the folder it left. Re-indexing an updated message also keeps its old subject, snippet, from and to values searchable next to the new ones. Both should reflect the message's current state.

In removeIdNow the code drops the CacheKey entry from entriesByKey and then picks the per-folder SortedList using message.getFolderId(). That is the message's current folder. If the item was updated to a new folder before removal, the lookup returns the wrong list or null, and the message is left in the list that actually holds it. entriesByKey.remove already returns the IndexEntry it dropped, and that entry's key records the folder id the message was indexed under. So I keep that return value and use entry.getKey().getFolderId(). I fall back to message.getFolderId() only when there was no entry. Reading the folder from the index entry is better than adding a separate field for the old folder, because the entry is already kept in step with the lists.

The re-index path calls unindexIds and then only indexAttributes for each message. Its javadoc says text columns are not cleared by id. So SUBJECT, SNIPPET, FROM and TO keep their old values, and re-indexing the text would add to them rather than replace them. I make unindexIds clear those four columns by id too, and then call indexMessage so both the text and the attribute columns are rebuilt. I probably need to check that indexMessage covers every column unindexIds clears, or the text goes unsearchable. Tests should cover two cases. After a folder change and then a removal, the old folder's list must not hold the message. After a subject change and a re-index, a search on the old subject must find nothing and a search on the new one must succeed.